When editing or deleting a contact from the contact list fails with an I/O error, the only thing that happens is a log entry. The user sees no feedback, and their edit or delete appears to be silently dropped. When the contact list fails to load from I/O, the list view is also left without a refresh. A second problem is that item clicks may read the registered click listener without the same lock that guards setting it. The fix should report these failures to the user the way other contact request errors are reported, refresh the list after a load failure, and make access to the click listener consistently synchronized.

Right now the edit and delete dialog callbacks catch IOException and only call LOGGER.error. The user gets no message and no chance to retry. A showContactRequestErrorDialog helper already exists and takes the dialog's cid, name and kana plus a SessionException. It is probably what the session-level failure path already uses. I'll wrap the IOException in a SessionException with SessionError.EDIT_CONTACT_REQUEST_FAILED or DELETE_CONTACT_REQUEST_FAILED. Then the same dialog handles both failure kinds and can carry the entered data back for a retry. I still need to check that those two SessionError constants exist and that the SessionException constructor takes an error and a cause. The SessionError import also has to be added. In the load path, the catch just logs. I'll call contactListAdapter.notifyDataSetChanged() there so the list view stays consistent with whatever state the adapter holds after the failure.

There is also a locking bug. Inside the item click handler, synchronized (this) probably locks the anonymous listener instance, not the fragment. That means it doesn't actually coordinate with anything. I'll change it to ContactListFragment.this. I'll also make setOnItemClickListener synchronized so the read and the write use the same monitor.

Tests should check three things. An IOException during edit or delete should open the error dialog, with the original cid, name and kana and the matching SessionError code. A load failure should trigger an adapter refresh. Setting the click listener should be visible to the click handler. One edge case is that the error dialog may be shown from a callback after the fragment is detached. That still needs a look.